When StoreIntoWhiteList fails while saving a device, the device's existing whitelist row is already deleted and stays gone, even though the method returns false. A failed store should leave the previous entry in place, and the failure should still come back as false.

Right now StoreIntoWhiteList runs the DELETE of the device's existing WhiteListDevice row before it calls beginTransaction. Only the INSERT OR REPLACE and storeWhitelist run inside the transaction. So if storeWhitelist throws, endTransaction rolls back just the insert. The delete has already been committed, and the device loses its old whitelist entry while the caller gets false. The fix is to begin the transaction before the delete, so both statements commit or roll back together. I'll also update the comment so it says that endTransaction undoes the delete as well.

I'm not dropping the explicit DELETE in favour of leaning on INSERT OR REPLACE alone. That would change behaviour if the replace key differs from SmartDeviceId, and that still needs a look. A test should pin down that a failed store returns false. Dropping the WhiteListDevice table before calling StoreIntoWhiteList makes the store fail, and the method should return false, not throw.